With two calls up, the in-call screen offers merge but no way to switch which call is live. The user has to juggle hold by hand. Add a swap control, visible only when two calls exist, that holds the current call and resumes the other, and cover it in the in-call screen test.

Right now ActiveCallFragment shows the merge button only when callCount is 2, and the hold toggle reflects sipManager.isCallHold. The SIP manager apparently already has swapCall taking the local and remote video views, but nothing on screen calls it. I'll wire a swap button next to merge and give it the same visibility, so it never appears for a single call. On click it logs an analytics event, calls swapCall, then calls updateCallControls so the hold state and name refresh at once instead of waiting on LiveData. I'm not building swap out of hold plus resume, because that would duplicate logic the SIP layer presumably owns, including the video handover.

The test extends the two-call scenario in InCallScreensTest. It records getActiveCallSessionId, taps swap, and checks that the active session changed and that isCallHold is false, because the resumed call is live. It taps swap again and checks that the original session is back.